On the vote dialog, the minus button does not step back to the previous vote batch. It shows a batch that does not come before the one on screen. A voter who taps minus should see the previous batch and its "GHC" price. From the first batch, minus should wrap round to the largest one. The amount sent with the vote must match what the dialog shows. The vote and card-checkout requests also still use plain http and should use https. The tests should hold both behaviours.

In the adapter's vote dialog, the add and subtract handlers share a `tracker` index into `batches` and `prices`. `tracker` always points one past the batch on screen. The subtract handler never moves `tracker` back before it shows `batches[tracker]`, so it shows the batch after the current one rather than the one before. The test here only checked that one subtract showed "50", which is probably the value add would have shown next. I plan to fix subtract by stepping `tracker` back two places, modulo `batches.length`, and then reusing add's display and advance path. That keeps the one-past invariant instead of adding a second convention. It also makes the wrap from the first batch to the last come out of the modulo, with no special case.

The vote test should pin down two subtract taps after the add loop. The first should show "1", the smallest batch, with "GHC 1". The second should wrap round to "500" with "GHC 500". The submitted fields should then carry an amount of "500.0", which proves the posted amount follows the shown batch and does not lag a step behind. The detail test separately covers subtract, subtract, add from the dialog's starting state.

The three vote URL constants move to https. The vote tests should therefore assert that the recorded request's scheme is "https", for both the mobile-money path and the vodafone path. The checkout page the card flow opens should now be an https URL. Where that URL comes from, the card endpoint or the host fixture's answer, still needs a look. The card branch also dismisses the dialog once it starts the request, and that should not disturb the check that exactly one WebActivity starts.